On the 紫微斗数 screens, a person list left in 流年盘 mode should reopen to that person's 流年 chart, not the 命盘. That chart's 运程 button for the current year should read "<year>年运程". Until a paid answer comes back for that year's 流年运程, the detail pages must not open. After a paid answer they should open for exactly that year. Today nothing checks this: the 流年 path could open the detail without payment, or for the wrong year, and no test would notice.

ChoiceActivity now looks at the "go_choice_ui" cache value. When it is 1, it hosts the 流年 fragment for the current person; otherwise it shows the MingPanFragment chart. The 流年 fragment buys a product named "liunianyuncheng_" plus the year it shows, through LiuyueOwner and the pay request screen. When the paid answer's service id matches that product, the callback re-runs the fragment's 运程 button click. ZiWeiPaidTest already covers the 大师版 pages through its chart() and pay() helpers and StandInAlipay. I want the same guarantee for 流年, so I am adding a case to that class rather than starting a new test class.

The test sets "go_choice_ui" to 1 through CacheWriter with the application context, then opens the chart. It takes LiuyueOwner.yearList[2], which is the current calendar year. It finds the button by R.id.yuncheng_year_btn and checks its label reads that year followed by 年运程. That pins down both the mode switch and which year the page starts on. Next it clicks and answers the pay screen while unpaid, and expects no LiuNianDetailActivity start. Then it sets StandInAlipay to paid, clicks and answers again, and expects a LiuNianDetailActivity start whose KEY_YEAR extra equals that year.

Started activities queue up in the shadow activity, including the pay request screens. So I need a small helper that drains getNextStartedActivity and keeps the last intent whose component matches the requested class. Draining also matters between the two phases. It makes sure the paid assertion cannot pick up something started during the unpaid phase. LiuNianDetailActivity finishes itself right away for now, so I assert on the intent's extras, not on any page content. There is also a LiuNianDetailActivityYear with the same keys. Which of the two the fragment starts for the current year probably needs a look before I fix the expected class. The test expects LiuNianDetailActivity.

The year label and the product id both derive from the calendar at class-load time. The test therefore reads yearList and does not hard-code a year. A year rollover while the suite runs is an edge case I accept. The test also relies on the pay answer carrying the matching service id, and on LiuyueOwner only acting on PayHelper.REQUEST_PERSON results. If the fragment's request code or product id drifts, the paid phase should fail loudly on a null intent rather than pass quietly.